Result-set metadata gives wrong answers for several common column types. BIGINT and NUMERIC/DECIMAL columns come back as unsigned. BIGINT reports precision 0. Boolean and NUMERIC/DECIMAL columns count as case-sensitive. A NUMERIC column declared without precision or scale, or a varchar/bpchar without a length, yields nonsense precision, scale and display-size values computed from the -1 "no modifier" marker.

Tools that size grids or build DDL from this metadata get misled. Signed numeric types should report signed, and BIGINT should report precision 19. Booleans and exact numerics should be case-insensitive. Unmodified numeric and character columns should report 0 for these sizes.

Right now isCaseSensitive switches on the JDBC type and returns false only for SMALLINT, INTEGER, FLOAT, REAL, DOUBLE and the date/time types. Everything else, including BIGINT, NUMERIC, DECIMAL and BOOLEAN, falls through as case-sensitive. isSigned has the same short list, and its own comment admits that NUMERIC and BIGINT report unsigned. Those are plain omissions from the switch. A bigint or numeric value can be negative, and a boolean has no case. So the fix is to add the missing case labels: BIGINT, NUMERIC, DECIMAL and BOOLEAN in isCaseSensitive, and BIGINT, NUMERIC, DECIMAL in isSigned. I also rewrite the comments so they stop describing the old gap.

getPrecision has cases for INTEGER, REAL, TINYINT and others but none for BIGINT, so BIGINT falls to the default 0. A signed 64-bit value has at most 19 decimal digits. I add an explicit case returning 19.

The trickier problem is the typmod arithmetic. For NUMERIC, getPrecision computes (mod & ~0xFFFF) >> 16, and getScale computes (mod & 0xFFFF) - 4. When the column has no modifier, getMod() returns -1. All bits are then set, so precision comes out as -1 after the arithmetic shift and scale as 0xFFFF - 4. getColumnDisplaySize has the same flaw. It subtracts 4 from the typmod and then either uses that directly for bpchar/varchar/CHAR, or unpacks precision and scale for numeric. With -1 that gives -5 for character types and a garbage width for numeric.

I could guard once by checking typmod after the subtraction. But the cleaner signal is the raw f.getMod() == -1, since that is what "no modifier" actually means. So each of these spots returns 0 when the raw modifier is -1 and keeps the existing formula otherwise. 0 matches what the methods already return for types without a defined size. Declared columns such as numeric(10,2) and varchar(20) keep their current results, since the formulas don't change for them.

Other pieces move alongside. The type-info table currently marks BIGINT, SMALLINT, INTEGER, REAL, DOUBLE and FLOAT with the unsigned flag set true. That contradicts isSigned once these types report signed, so those entries flip to false. The JDBC3 metadata work also cleans up getJDBCMajorVersion, supportsResultSetHoldability and the getColumns column layout. That is separate in effect but part of the same correctness sweep.

A test should select 1::bigint, 1.5::numeric, true and ''::varchar. It should assert that columns 1 and 2 are signed, and that the numeric and boolean columns are not case-sensitive. It should assert precision 19 for bigint. For the unmodified numeric it should assert precision 0, scale 0 and display size 0, and display size 0 for the unmodified varchar. It should also walk getTypeInfo and assert that no row reports UNSIGNED_ATTRIBUTE true. The existing test with numeric(10,3) and varchar(20) columns should keep passing, which confirms the declared-modifier path is unchanged.